The back handler in Gastos_Mes_12_5 builds its return Intent in a variable called Iniciar_agenda. That name says it starts an agenda screen, but the intent actually opens Gastos_General_Mes_12. The sibling expense screens use equally misleading names for the same intent. The variable should get a plain, accurate name so the back flow reads correctly, and the behaviour must stay exactly the same.

In onBackPressed, the code creates an Intent to Gastos_General_Mes_12 and stores it in Iniciar_agenda. It puts nombre_destino_1 under "Texto_Mes_12". It swaps a zero pasar_numero for 0.000001 and puts that under "Total_Gasto_Dia_12_5". Then it calls guardar_item_general_salir, plays cerrar_sonido if that is non-zero, starts the intent and calls finish(). The variable name is the only problem. It suggests a different destination, which makes this screen's back behaviour harder to trust when comparing it with the other day screens. Those screens use names like maximosMiniMax1, bundle, iniciar_menu, or even a local named after the class Gastos_General_Mes_12, which shadows the class name.

I'll rename it to intent here and in the sibling classes so every back handler reads the same. I considered a more descriptive name, but a generic one fits the single-use local best and matches across files. The rename must cover all four uses: the constructor, both putExtra calls and startActivity. Keys, the zero substitution, the save order and finish() stay untouched. No new test is needed. At most, a check that the returned intent still carries both extras under the same keys.